In AudioCacheTest, the CancelledSaver and CancelledUpdater test doubles each carry their own copy of the same cancel-while-writing logic. Each also repeats the same doc comment. When the map's temp file is requested, both fire a cancel intent and then destroy the service. The two copies should be merged into one place so they cannot drift apart. The test behaviour must stay exactly the same.

Today both CancelledSaver (an AudioCacheSaver) and CancelledUpdater (an AudioCacheUpdater) override getFileStreamPath. When the requested name ends with ".tmp", each calls onStartCommand with its own CANCEL action intent, with flags 0 and startId 2, then calls onDestroy, and finally defers to super. The only difference between them is the action string. The saver has the doc comment, and the updater repeats it word for word. I want one static helper in the test class that takes the service, the file name and the cancel action. Both overrides would call it before returning super.getFileStreamPath(name).

For the helper's parameter type I plan to use IntentService, which means importing android.app.IntentService. onStartCommand and onDestroy are public there, so the helper can call them from outside the subclass. That fits only if both AudioCacheSaver and AudioCacheUpdater probably extend IntentService, which I still need to confirm. The alternative, a shared base class, won't work because the two doubles already extend different production classes. Each action string stays with its own class, so the intents stay the same. The ".tmp" check, the call order and the arguments must not change. The tests that use these doubles should still show that a cancel arriving mid-write leaves no saved file behind.